When the teacher collects papers ("video.force.submit") on a ketang exercise screen whose exercise never loaded, such as exercise 999999, the answer-mode screen still tries to submit. It should do nothing instead: no submit request, and the screen stays open.

The force-submit receiver in KeTangQuestionActivity shows the "老师开始收卷" toast. In answer mode it fetches the ExerciseViewModel and calls submit() unconditionally. In view mode it sets RESULT_OK and finishes. If the exercise failed to load, the view model probably holds no exercise, so submit() has nothing valid to send and may misbehave or post a submit for a missing exercise. The simplest fix is to check exerciseViewModel.getExercise() for null and call submit() only when it is non-null. I prefer checking here, where the broadcast is handled, over changing submit() itself, because other callers of submit() still need a look before I change its contract. View mode stays as it is.

The test opens /ketang/xingce/exercise/999999 in answer mode and sends the broadcast. After settle, it asserts that the top activity is still KeTangQuestionActivity and that the server log has no POST to the 999999 submit path.